Several settings features only pretend to work. Feedback shows "提交成功" after a short delay, but nothing reaches the server, and the picked picture is dropped. Clearing the map cache or the chat history asks for confirmation and then does nothing. The map option even opens the chat prompt. When the app starts offline, the settings screen has no user name, even though the user was loaded online before. I want feedback, with its picture, to reach the server. Both clean actions should really delete their data and confirm it. An offline start should show the last known user.

Today FeedBackActivity checks for non-empty content, shows the loading dialog, and posts a 500 ms runnable. That runnable dismisses the dialog, toasts "提交成功" and finishes. The existing test leans on that delay: it idles 500 ms and reads the toast. In SettingActivity the rl_clean_map click calls showCommTips with R.id.rl_clean_msg, so the wrong prompt opens. In ok(), the rl_clean_map and rl_clean_msg cases just break. For the user, MainPresenter.getUserInfo stores the whole HttpResponseUserInfo under "user" when online. Offline, it parses that string as a UserInfo. The shapes differ, so the cached user comes back without its fields and the name stays empty.

The cache fix is to store responseUserDetail.data.get(0) instead of the whole response, so writer and reader agree. I also update the comment above getUserInfo to say this. Reading the whole response back would also work, but then the offline path has to unwrap data itself. Storing the entry the app uses is simpler. A user already holding the old cached shape will still get an empty name offline until the next online start.

For feedback, I keep the picked path in a field. With no picture I send right away. With one, I upload it first and pass the returned url as "img" along with content and phone. A failed upload shows "文件上传失败" and keeps the screen open. For the map cache, I reuse what the offline list does. For each stored offline map I drop its downloadStates entry and call DBTools.deleteOfflineMap, which also removes its tiles and outlines. Then I delete the download cache directory and the map's own cache folders, and toast "清除成功". Deleting only the folders would leave package rows and tile records behind. For messages I delete the MIMessage table. On a DbException I only print the trace, so no success toast appears.

The tests need to change with this. Feedback is now asynchronous against the stub server, so a fixed idle is fragile. I will wait until the toast reads "提交成功", check that the screen is finishing, and then ask FeedbackApi what it received for that user. The content should be "离线地图下载很慢" and the img should start with the server's /files/crop/ address, which proves the upload result was forwarded.

For the offline start I log in and wait for UserCache.userInfo, then clear it, go offline, and build MainActivity fresh. Opening settings through iv_set should then show "用户0108". For map cleaning I save an offline map with mapUuid 7, a matching TB_tile_png row, and a real tile file under cacheDirPath. I confirm the dialog and expect the toast, no offline maps, zero tile rows, and the file gone. For messages I save one MIMessage, confirm, and expect the toast and an empty table. Each test uses its own phone number so the tests stay independent.